The magic-face plugin's event-source interface is imported from several different packages across the codebase, and callers use different accessor names. The debug post-download subscriber should use the one consolidated interface, so that every caller that resolves the plugin by the same ID agrees on a single type and API.

Right now the subscriber imports MagicFaceEventSource from com.app.main.magic.plugin. It pulls the plugin off the mapper and calls getEvdeLiaController() to get an EvdeLiaService, which then drives a download. The download stream stays open until the listener reports completion, cancel or failure. Elsewhere the same plugin is cast to types from app.main.post.magic.event, app.pins.plugin, shared.magic.core.plugin.api and others. I am moving every caller to app.main.studio.plugins.api.MagicFaceEventSource, and in that interface the controller accessor is getConfig().

In this file I change only the import and the accessor call. The non-null check message still says "welriLioPlugin.evdeLiaController", and I am leaving that text alone. The mapper's welriLioPlugin field type has to match the new import, and EvdeLiaTestDownloader needs the same change to its import and its getConfig() call. getConfig() should probably return something assignable to EvdeLiaService, but I still need to check that. A test should show that the subscriber still starts one download per subscription and emits only through the listener.